Several SDK-to-Rx adapters, including the volume info subscriber, report a failed callback by checking whether the emitter is disposed and then calling onError by hand. Success paths already go through a shared helper. The error paths should use the same single helper, so failures behave the same way everywhere and the guard is not copied into each adapter.

In VolumeInfoSubscriber's callback, a non-null volume goes to emitter.safeOnSuccess. A null volume takes an else-if branch that checks !emitter.isDisposed and then calls emitter.onError with an IllegalStateException carrying the SDK error. MediaUriOnSubscribe and SingleFileMove follow the same hand-written pattern, and CreateDirectorySubscriber already calls safeOnError. The app.ext package probably holds a safeOnError next to safeOnSuccess, and it probably wraps the same disposed check. I still need to confirm that, because if safeOnError relies on something else, such as tryOnError, behaviour on a disposed emitter could change.

My plan is to collapse the branch into a plain else that calls safeOnError with the same exception and message, and to add the import. The other adapters get the same treatment. Tests should check two cases: a null volume produces that IllegalStateException, and an emitter that was disposed before the callback does not receive onError and does not throw.